The article detail observer reaches the shared analytics instance through a singleton accessor, `AnalyticsTracker.INSTANCE` with its getter and setter. That no longer matches how the tracker now exposes its state, so the lazy setup and logging code has to be brought back in line while keeping analytics events working.

Today the observer checks `AnalyticsTracker.INSTANCE.getFirebaseAnalytics()` for null. If it is null, it stores `FirebaseAnalytics.getInstance(AppContext.context)` through the setter. It then reads the value back and falls back to a fresh instance if it is still null, so `logEvent` never runs on null. The tracker now appears to expose `firebaseAnalytics` as a plain static field, so the `INSTANCE` getter and setter path should go. I'll read and write the field directly in all three places. I'm keeping the same lazy-init-then-reuse flow rather than changing it.

The null fallback stays as it is, because it still covers the case where the factory leaves the field null. Other places that call the old `INSTANCE` accessors probably need the same change. The click dispatcher imports `AnalyticsTracker`, so it is worth checking. A test should show that the first event creates and stores the instance, and that later events reuse that same object.